In LocalFrontRibbon, the global-layout listener that scrolls the tab layout to the chosen index sometimes fails to unregister itself. The ViewTreeObserver it captured earlier can go stale, and the listener is then left attached. It should reliably detach after its one-time scroll, so it does not keep firing or leak.

Right now the anonymous OnGlobalLayoutListener removes itself through `observer`, a ViewTreeObserver captured before the listener was added. A view's ViewTreeObserver can be replaced, for example when the view is attached to a window and its observer is merged into the root's. After that the captured instance reports `isAlive()` as false. The `isAlive()` check then skips the removal entirely, so the listener stays registered on the live observer and runs on every later layout pass.

The fix is to ask `tabLayout.getViewTreeObserver()` for the current observer at callback time and do both the `isAlive()` check and the removal on it. I keep the API 16 split, with `removeOnGlobalLayoutListener` on 16 and above and the deprecated `removeGlobalOnLayoutListener` below. The earlier early-return path and the scroll logic after removal stay as they are. I should check whether `observer` is still used for registration, where it is still correct. A test should confirm the listener fires once and is gone after the tab layout has been attached to a window.